The offline test for the recommendation tab checks only that cached feed items stay on screen when the network is down. It does not check that the user is told anything is wrong. I want the test to also confirm that the "网络异常" toast appears when loading fails offline. Once the test ends, the app's original HTTP client should be put back exactly as it was, instead of a freshly built client that only passes requests through.

At present, `network(boolean)` reaches into `OkHttpUtils` by reflection and replaces `mOkHttpClient` with a new client. That client has an interceptor that throws an `IOException("offline")` when `on` is false and passes the request along otherwise. The test's finally block calls `network(true)`, which installs yet another bare client rather than the one the app started with. Any configuration the real client carried, such as timeouts, other interceptors or cookies, is probably lost for every test that runs later in the same process. The test also asserts only that "b1 feed item" is still listed after the offline restart, so a missing error toast would go unnoticed.

I'm changing the helper into `client(OkHttpClient)`. It swaps in the given client and returns the previous one. A separate `offline()` builds the failing client, whose interceptor always throws. The test saves the returned client as `online` before its try block and restores it in finally. That keeps the real client intact, and it is simpler than the boolean toggle, which could never reconstruct the original. Inside the try, after the cached list check, I add `until(() -> "网络异常".equals(Ui.toast()))`. The toast likely shows up asynchronously once the failed request comes back, so a one-shot check could run too early. That new assertion is the point of the test: offline, the cached feed remains visible and the network-error toast is shown.